The SharedStorage class exposes its stored values through Java-style getter and setter functions: getZipCode(), getRecentLocations(), isCurrentLocationExists(), and a separate set/is pair for the "update location" dialog flag. Kotlin callers end up with noisy call sites, and this does not match the property-style access the rest of the Kotlin code is moving to. I want every read-only value exposed as a property, the dialog flag as a single read/write property, and every call site updated. Stored data, defaults and formatting must behave exactly as they do today.

Today SharedStorage wraps SharedPreferences with a set of zero-argument functions. Most are plain reads: the postal code, latitude and longtitude strings; the current-location-changed and zip-exists booleans; the formatted current location; the AARP member parsed by Gson; the recent-locations list; and the selected Category. The dialog flag is split between setUpdateLocationDialogShouldBeShown, which writes and calls apply(), and isUpdateLocationDialogShouldBeShown(), which reads with a default of false. None of these functions takes an argument or has side effects beyond the read, so they fit Kotlin properties well.

The key decision is to use custom getters rather than stored vals. Each value has to be read from sharedPreferences on every access, because other code changes the preferences behind the class: LocationProvider saves a new current location and then reads currentLocationAsString. A property initialised once at construction would go stale quietly. So every property gets a get() body that keeps the current expression as it is: the same keys, the same "" and false defaults, and the same !! on the string reads. The dialog flag becomes one var whose getter reads the boolean and whose setter keeps the edit, putBoolean and apply sequence. The save* functions and clearAAARPMember stay functions, since they take arguments or perform actions.

The naming needs care for Java interop. A Kotlin property named isSomething compiles to isSomething() and setSomething(), so isUpdateLocationDialogShouldBeShown keeps the JVM names setUpdateLocationDialogShouldBeShown and isUpdateLocationDialogShouldBeShown. The other is-prefixed properties also keep their JVM getter names, and zipCode, latitude, recentLocations and selectedCategory map back to their old get names. aaarpMember does not: its JVM getter would be getAaarpMember rather than getAAARPMember. Any Java caller therefore still needs a look. I am keeping the unclear spellings longtitude and aaarp, because renaming them here would mix two concerns.

One edge case is inside saveToRecentLocations. It builds a local ArrayList named recentLocations, and that name now matches the new property. Reading the property into currentLocation before the local is declared makes the first reference resolve to the property, not the local. After that the local shadows the property for the rest of the function, which is fine because the function only appends to the local and writes it out. Behaviour stays the same: append at the end, keep duplicates, and rewrite the whole JSON array.

Every call site has to change along with this. LegalsScreenView reads aaarpMember. BrowseScreenView reads currentLocationAsString for its title. SearchBarBehaviorStrategy assigns isUpdateLocationDialogShouldBeShown = true before going back, and its own strategy setter gets the same property treatment. MainActivity chooses its root screen from isCurrentLocationExists, and LocationProvider reads currentLocationAsString after saving. Other callers of the old functions probably exist, and I will let the compiler find them.

Tests should pin down behaviour, not syntax. The dialog flag should read false before any write and then round-trip both true and false. After saveCurrentLocation, currentLocationAsString should give "Austin, TX" for a city and state, "Austin" for a city alone, and the postal code when there is no city. zipCode and isZipCodeExist should follow the saved postal code. aaarpMember should be null after clearAAARPMember. Calling saveToRecentLocations twice with the same value should leave both entries in recentLocations, in order.